When one incoming call's popup is reused for a second caller, the previous caller's details leak through. If the new caller has no contact photo, the popup still shows the previous caller's picture. For an Indian or US number too short to take a prefix from, the operator and circle lookup reuses the earlier caller's prefix. Separately, closing the popup any way other than the normal next-page path leaves the app-open ad handling switched off, and the popup's native ad is never released. Each call should show only its own data.

Today onCreate sets Application.appOpenAdhanle to false, and only callNextPage sets it back to true. onDestroy does nothing beyond super, so a popup that is finished some other way leaves the flag false for the rest of the session. I'll restore the flag to true in onDestroy, and destroy nativeAd_admob there when it is non-null, since that is where the popup's resources should be released. Setting the flag to true twice when callNextPage also runs does no harm.

The stale-data bugs both come from fields and views that are only ever written on success. In the IN/US branch, mobile is assigned a prefix only when the number has more than 4 characters, and an index exception is swallowed. A short number therefore looks up whatever prefix is left over. I'll clear mobile to null before that block. A null prefix should fail the table lookup, so the libphonenumber carrier and geocoder values probably get used, which is the fallback we want. For the photo, Long.parseLong(contactId) throws on a null or non-numeric id and skips the photo step. On a fresh layout that leaves the default image, but on a reused popup it leaves the last caller's photo. Setting popimage to R.drawable.icon first makes every call start from the default.

The test should ring a contact that has a stored photo and check that the view holds a bitmap. It then rings a second, unknown number while the popup is open, pauses and resumes the popup, and asserts two things: the name shows the raw number, and the image was created from R.drawable.icon. That needs the fake contacts provider to serve photo rows.